Several Robolectric test base classes each carry their own copy of a "pump the main looper until a condition holds" helper. ServerTestBase has only a narrower out[]-based wait, and individual tests hand-roll the same sleep-and-idle loop. I want one shared helper that all server-backed tests use, so the timeout and failure behaviour are defined in one place.

ListScreenTestBase currently defines a static waitUntil(Callable<Boolean>) that loops up to 500 times. Each pass sleeps 20 ms and idles the main Looper, then it asserts "等待超时". StartTestBase and SupplyBuyScreenTestBase carry near-identical copies, and the supply-buy one also wraps checked exceptions. ServerTestBase, which all three extend, has only waitFor(Object[]), tied to out[1]. ThePriceTrendActivityTest and JsBridgeTest spell the loop out inline. I'll put one waitUntil in ServerTestBase and have the request code call it with a lambda checking out[1].

The shared version catches exceptions and rethrows them as AssertionError, so callers need no throws clause. That makes it compatible with settle() in ThePriceTrendActivityTest, which declares no throws. Keeping the version that throws Exception would force the declaration onto every caller. In this file I drop the local copy and its Callable import, and the subclasses inherit the helper. I still need to check whether assertTrue, shadowOf and Looper are still used here, since settle() stays. Existing tests should keep passing unchanged, and a condition that never becomes true should still fail after the bounded wait.